TimedLruCache is untyped today: get returns a plain Object, and put takes any two Objects. Every caller has to cast what it reads back and gets no compile-time check on what it stores. The cache should carry key and value type parameters so call sites get type checking.

Right now TimedLruCache stores CacheEntry objects in an access-ordered LinkedHashMap. get looks up the entry and returns entry.value while its age is at least zero and below ttlMillis. Otherwise it removes the key and returns null. put records clock.invoke() as the storage time and then evicts from the front of the map. None of this mentions types, so the cache hands back Object and callers must cast. I want to add type parameters K and V to the class, have put accept K and V, and have get return V. Inside get I cast entry.value to V. That is an unchecked cast, because CacheEntry and the map stay raw, and put is not the only place values enter, since map is a public field.

I'm leaving get's parameter as Object, the way Map.get does. That way lookups with a wider key type still compile, and it costs callers nothing. I'm not making CacheEntry or the map generic for now. That would widen the change without any gain at the API surface. The expiry logic and eviction stay exactly as they are. Callers that construct the cache or cast results probably need updating, and that still needs a look. A test should cover three things: a typed put/get round trip returns the value without a cast, reads stay valid until the TTL elapses, and a clock that has gone backwards still reads as expired.